The case document list item shows the hospital name followed by the case document's modality on its subtitle line. That value is the wrong one here. The line should show the hospital name followed by the document's type name, so the list matches how case documents are described elsewhere in the app.

Right now CaseDocumentListItem fills mtvHospitalAndMode by formatting caseDocument.getHospitalName() and caseDocument.getModality() with ", " between them. Modality is an imaging-study idea. For a case document it is probably empty or meaningless. This looks like part of a wider realignment of views with the model accessors: other views now read the report viewer's modality and the case document's type name. ReportUrlItemView already uses getTypeName() for case document subtitles. So the fix is to pass getTypeName() instead of getModality() and keep the same "%s, %s" format.

I could reword the view id, since "Mode" now describes the wrong thing. But that means layout changes, and the text is what matters. If getTypeName() returns null, String.format prints "null", just as it would have for modality, so nothing new breaks there. Nothing else in bindData changes, including the patient name, dates and selection check mark. A test should bind a CaseDocument with a known hospital name and type name and assert the text is exactly "hospital, type".